Three lists in the Indian fragment (watched, future and ignore) highlight part of their text in red and bold. The bold style is applied with a bare flag value of 33, and a comment has to explain what that number means. Anyone reading or editing this code has to trust the comment or look the number up. The flag should be written in a way that says its meaning directly, the comment should stop decoding a number, and the on-screen styling should stay exactly the same.

In each of the three blocks, the code builds a SpannableStringBuilder (strBuilderWatched, strBuilderFuture, strBuilderIgnore). It sets a ForegroundColorSpan with colorRed over start to end using flag 0, then sets a bold StyleSpan over the same range with the integer 33. Only the watched block carries a comment, which says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That literal is the whole problem. Nothing is wrong at runtime, but the meaning sits in a comment that can drift, and the future and ignore blocks have no explanation at all.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls, which means adding the android.text.Spannable import. Spannable extends Spanned, so the constant is inherited and compiles to the same value the comment names, and behaviour does not change. I could have written Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to match the comment, but that adds an import either way. I'll trim the comment so it only explains why exclusive-exclusive is used: text inserted at either edge should not turn bold.

I'm leaving the ForegroundColorSpan calls with their 0 flag alone. Changing them would be a separate decision about inclusivity and could change how the red span behaves at its edges. Since the resulting value is the same, a test only needs to check that the bold span on each builder still reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It should also check that inserting text at start or at end does not extend the bold range.